The code passes bare integers to Android framework calls, such as 2 for a soft input mode and -1 or -2 for layout sizes, and relies on comments to explain them. Those calls should use the named framework constants, so readers see the intent directly and the comments cannot drift from the values.

In FileExplorerFragment.onStart, the window's soft input mode is set with the literal 2, and a comment explains that this means SOFT_INPUT_STATE_HIDDEN. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern recurs across the project with layout sizes (-1, -2), accessibility flags, MODE_PRIVATE and RESULT_OK. I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a new import. I am keeping the part of the comment that gives the reason, that the keyboard stays closed when the window appears, and dropping the part that only decoded the number.

The value passed is unchanged, so the behaviour is the same. I could have defined local constants, but the framework already provides these names. The sibling edits in other files follow the same approach. One spot in WidgetPopupManager still passes -1, -1 for the scrim layer's size, so other files probably still need a look. No new test is needed beyond checking that the keyboard stays hidden when the fragment starts.